Code that needs the current time in milliseconds reads it through several different helpers: two classes named DateUtils in separate packages, plus a DateUtils.getTime(DateUtils.getNow()) chain. Every timestamp should come from one shared, consistently named helper, so that all callers agree on what "now" means.

Today this strategy stamps a brand-new review entry (when word is null) with DateUtils.getNowMillis() from com.zenritec.recite.utils. An existing entry keeps word.getCreate_time(). Elsewhere the same value comes from app.main.common.util.DateUtils.currentTimeMillis() or from DateUtils.getTime(DateUtils.getNow()). Those are probably all the same wall-clock milliseconds under different names, but having several entry points makes it easy to drift. I am routing every caller through TimeUtils.getNowMillis() instead of keeping the date-formatting class as the time source. That keeps "what time is it" apart from date handling. Here it means one import swap and one call swap, and the branch that keeps the original create time stays exactly as it is.

The same swap has to reach WordRepository, AnkiLearnStrategy, Equity, StudyDurationReport, the upload requests and the Kotlin defaults. AnkiLearnStrategy still sets update_time from TimeSync.currentTime(), and I leave that alone. I still need to check whether the old DateUtils helpers have other callers before touching them. A test should pin two things: a new review entry gets a create time between timestamps taken just before and just after the call, and an existing entry keeps its stored create time.